The people-job tests for favorites and for chat push check less than a user sees. The favorites test creates the favorite through a direct API call and forces a pull-to-refresh, so it never shows that a favorite made from someone's profile appears on the Favorites page when the user comes back to it. It also never checks the "no favorites" state before adding or after removing one. The chat test stops once the adapter holds the pushed message, without checking that the row is drawn with its text. Both tests should follow the screen, as a user would.

Today j4_seeAndRemoveFavorites calls person.favorite.bind on the server for Ana and person 3 before the page opens. It then moves the event pager to position 2, finds the FavoriteListFragment among the child fragments and calls onRefresh on it. It waits for one row, taps that row's favoriteAction and waits for the server's favorites to become "[]". Last, it asserts that count(activity, NetworkingFavoriteAdapter.class) is zero. That path skips the real job. The favorite does not come from the profile screen (J3), nothing returns the page to view, and the empty-state layout is never looked at. A count taken over the whole activity also says little about what this list shows.

I'll reshape the test around the page itself. I keep a reference to the FavoriteListFragment and, before any favorite exists, assert that its layoutNoFavorite view is shown. Then I store Carla, start PersonActivity for her and tap favoriteAction. I wait until the first row of the server's people table has a favorites field, which is probably Ana's row. To stand for the page coming back into view, I call onResume on the fragment instead of onRefresh. That way the test pins down that the page reloads on resume, not only when pulled. I take the ListView from the fragment's own view, wait for one row, and assert that the empty layout is now hidden. After tapping remove and seeing the server list empty, I check favorites.getCount() on that same list and that the empty layout shows again. I need assertFalse imported. This relies on shown and storePerson in the shared test base. I should check that shown treats visibility the way the empty layout toggles it.

For the chat push, messages.getCount() reaching 3 only proves the adapter changed. I'll also wait for getChildCount() to reach 3, so the list has been laid out again. Then I read friendText in the third child and expect "See you", the message carried in the push.

Edge cases to keep in mind: onResume may fire a request whose result lands after the first check, which is why the row count after onResume goes through await. The child-count wait depends on the list being tall enough to lay out three rows in the test window. If the app does not yet reload favorites on resume or toggle the empty layout, the production code must change as well.